The project does not build because the show/hide-password listener in ChangePasswordActivity compiles to a class whose name collides with the separately defined ChangePasswordActivity$1. The build should compile again, and revealing the old password should still reveal the new and confirmation fields.

Right now an anonymous OnShowPasswordListener is attached to edtPassOld. When it is told the password is visible, it switches edtPassNew and edtRePassNew to plain text input. Otherwise it switches them back to password input. The compiler names that anonymous class ChangePasswordActivity$1. A class with that exact binary name already lives in its own source file, so the two clash. I could rename the standalone class, but other code probably refers to it by name. I could turn the listener into a named nested class, but that is more code for the same effect. A lambda produces no $1 class at all, so I will use one. I will keep an explicit cast to PasswordEditText.OnShowPasswordListener so the target type is clear even if setListClick is overloaded.

I still need to check two things. First, the source level must allow lambdas. Second, no other anonymous class in this file can now claim the $1 name. The body itself stays the same, including its use of the captured activity reference. A test should build the screen, click the eye on edtPassOld, and confirm that both other fields lose and regain their password masking. This follows the way the form-widget test checks the eye on a single field.